When I delete a bookmark folder that is not the last page, the bookmarks screen keeps showing the deleted folder's articles. Deleting the folder on the first page removes its file and updates the folder list correctly. But the page that slides into its place still lists the old folder's articles instead of the remaining folder's. After a deletion, every page should show the articles of the folder it now stands for. The tests should cover deleting a folder from the front, not only from the end.

BookMarkPagerAdapter is a FragmentPagerAdapter that creates a FeedListFragment per folder in getItem, taking the folder from the activity's categoryAdapter. It does not override getItemId or getItemPosition, so fragments are tagged by position and kept after notifyDataSetChanged. When the folder at page 0 goes, the count shrinks, but the fragment already attached under position 0 is reused. It still holds the deleted folder. The existing test misses this because it moves to page 1 and deletes the last folder, where nothing shifts.

Overriding getItemPosition alone to return POSITION_NONE is not enough. The pager would detach the fragment and then ask for position 0 again. FragmentPagerAdapter finds its fragment by a tag built from getItemId, which defaults to the position, so it would reattach the same stale fragment. So I key each page by its folder, using the hash of the FeedSource name in getItemId. I also return POSITION_NONE so the pager re-resolves every page after a change. Rebuilding all pages costs little with a handful of folders. Two folder names with equal hash codes would collide. Names are probably unique, but hashes are not guaranteed to be, and that still needs a look.

The test's list helper builds the fragment tag from the position. It has to use the adapter's getItemId instead, or it will stop finding fragments. The deletion test should then delete the folder on page 0. It should check that folders[0]'s file is gone, that folders[1] is the only entry left and its file remains, and that the current page's adapter lists the surviving folder's first article. That is probably articles.get(1), judging by how saveFolders fills the folders.